The theme's motion config is hard-wired: AppTheme.currentConfig always returns the standard CacheConfig.MOTION, and anything a theme provides for motion is ignored. Screens that read AppTheme.motion, and the tab icon that reads the config under another name, should get the motion config the composition provides. Where nothing provides one, they should fall back to the standard config.

Today currentConfig ignores the composer and returns CacheConfig.MOTION. The class comment says why: the motion local, cornerExtraLarge, is held out because its default and the themes' values are missing. The other theme readers (cornerSmall, cornerMedium, cornerLarge, cornerFull) already call composer.consume on their MaterialCarDefaults wrapper and cast the result. The motion config should work the same way, so currentConfig becomes a consume of MaterialCarDefaults.cornerExtraLarge cast to CacheConfig. I am not adding a special case or a null check in AppTheme.

For that to work, cornerExtraLarge has to exist in MaterialCarDefaults as a t58 over FactoryProvider(11). FactoryProvider must handle kind 11 and return a standard config, Dimensions.standard, which equals CacheConfig.MOTION. That way, when nothing provides the local, callers still get exactly what they get today. The default branch's comment in FactoryProvider and the class comments in AppTheme and MaterialCarDefaults need rewording. Entries for cornerExtraLarge and kind 11 in UncalledMaterialCarDefaults and UncalledFactoryKinds probably need to go. A test should pin two cases: with no provider, currentConfig and the tab-icon alias return CacheConfig.MOTION; with a provided config, both return that instance.